The restart lambdas of our composables, including TabRow, compute the rerun's changed flags with a local helper, ChangedFlagsKt.p (elsewhere ComposeUtils.p). They should use the Compose runtime's own flag-update routine instead, so that recomposition flag handling follows the runtime rather than a private copy.

In TabRow, the restart lambda receives the restart Composer, ignores the int argument, and calls TabRow again with the same modifier2, selectedIndex, tabs, onTabClick and defaults. The changed value it passes is ChangedFlagsKt.p(changed | 1). The low bit is forced on and the result goes through a project-local helper. What p does is unclear from its name. Routing a runtime concern through our own helper risks drifting from how the runtime expects changed flags to be adjusted on restart.

I'll call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and import RecomposeScopeImplKt. I'll keep the `| 1` and every other argument as they are. ConfirmationButtons, ContentColumn, SessionOverviewScreen, SessionSummaryCard and SegmentedControl need the same switch. I'm not deleting the local helper yet, because other callers may still use it and need a look. A test should check that restarting TabRow with each changed value still recomposes correctly and keeps the selected tab.